The method that decides the cantonal tariff splitting type is hard to read because its local variables carry unexplained numeric suffixes, such as a second and third civil-status parameter, a second concubinate flag and numbered calendars. There is no first variable in the same scope for these numbers to tell apart, so readers keep looking for one. I want these locals to have plain, descriptive names so the method reads naturally and is easier to review. The tariff decided for every canton and civil status, the warnings raised and the parameters stored must stay exactly as they are today.

The method builds the tariff splitting type in stages. For Module.GE it reads the civil status into zivilstandParameter2. If that is missing, it adds a "std.taxrates.missing.civil.status" warning and stores a ledig default. Married and registered partners return Verheiratete. Otherwise it reads the Konkubinat flag into booleanParameter2, with its own warning and a false default, and cohabiting people return NoSplitting. After the GE block, the general path reads the civil status again into zivilstandParameter3 and switches on it. The per-module cases use it to pick the widowed or marriage rules. They also build default dates in calendar2 and calendar3, and the widowed branch reads the year from widowedSince2.

None of these suffixes marks a real distinction. Each variable is the only one of its kind in its own scope. The GE variables live inside the if block, which always returns. The zivilstandParameter3 declaration comes after that block has closed. The calendars each sit in a separate case block with its own braces. The numbers only add noise and suggest a relationship that does not exist.

I am choosing a plain rename, dropping the suffixes, over pulling the repeated "fetch civil status, warn, default to ledig" sequence into a shared helper. The code does suggest that helper, because the same sequence appears twice. But a helper changes the structure and raises questions about warning order and when the default gets stored. This task is only about readability, and the rename keeps every statement where it is.

Java does not allow a local to shadow another local in an enclosing scope, so each rename has to be checked. The GE zivilstandParameter is fine because it lives in a block that has ended before the method-level zivilstandParameter is declared. I still need to check the part of the method above the GE block. If some earlier code declares a zivilstandParameter, booleanParameter or calendar at method level, the new names will not compile. The same goes for the BL case, which probably builds its own default date. I need to confirm it does not already use a local named calendar in a scope that encloses the renamed ones. The case blocks are braced, so names reused across cases should not clash. widowedDateParameter is already declared separately in two cases and compiles today, which supports that. I also need to catch every use of the old names, including the conditions inside the cases and the final switch after the module rules. A leftover reference to zivilstandParameter3 would fail to compile. A missed rename inside the same scope would fail the same way, which is a useful safety net.

Only this method should need to change. These are all locals, so nothing outside the method can refer to them. The warning keys, the default dates built with getSteuerjahr() minus 3 or minus 1 and the stored parameters stay the same.

Tests should lock in behaviour, not names. For GE: married returns Verheiratete, and a single person with the concubinate flag set returns NoSplitting. A missing civil status should produce the civil-status warning and store a ledig parameter. For the widowed rule, a missing change date should give the "std.missing.widowed.date" warning and, with the 3-year default, NoSplitting, while a recent widowing within 2 years gives Verheiratete. For ZH, a missing marriage date should give "std.missing.marriage.date". If these pass unchanged before and after, the rename is confirmed as behaviour-preserving.